The generated-style data binding classes for our list rows use meaningless parameter names such as obj, i and z in their constructors and in their inflate and bind helpers. TransactionHistoryItemBinding is one of them. Even the comments that explain behaviour refer to "z", so anyone reading or calling these methods has to guess what each argument means. Please give these parameters descriptive names that say what they are: the binding component, the local field count and the attach-to-parent flag. Behaviour and signatures must stay the same. This is a readability cleanup across the binding classes, so they read consistently and are easier to call correctly.

In TransactionHistoryItemBinding, the constructor takes (Object obj, View view, int i, four TextViews) and passes obj, view and i straight to the ViewDataBinding super constructor. The four-argument inflate takes a boolean z and an Object obj and forwards both to ViewDataBinding.inflateInternal with R.layout.view_transaction_history_item. The three-argument inflate forwards z along with DataBindingUtil.getDefaultComponent(). The two-argument inflate passes null and false for parent and attach, plus obj. The deprecated bind(view, obj) calls ViewDataBinding.bind(obj, view, layout). Nothing is broken here. The names just carry no meaning, and the existing comment "With z true the row is attached to viewGroup" shows how awkward it is to describe the behaviour in terms of z.

The object in each of these slots is the same thing the three-argument overload fills with DataBindingUtil.getDefaultComponent(), so bindingComponent is the right name for obj throughout. The int passed to super is the local field count, so I'll call it localFieldCount. The boolean goes to the attach-to-root slot of inflateInternal, so attachToParent fits. That name also matches what TopWinnerItemBinding and PendingWithdrawsItemBinding already use for that flag. I'll update the inline comment to say attachToParent instead of z.

I'm deliberately leaving the TextView parameters as textView through textView4. The class doc already warns that their order is date, type, amount, status and that a reordered call still compiles. Renaming them is tempting, but it isn't what this sweep is for, and the doc comment is written in terms of position anyway. I also won't touch method names, overloads, @Deprecated or the nullability annotations. Java parameter names aren't part of the binary signature, so callers compile and run unchanged. The one catch is that every body must now refer to the new names. If a body still referenced obj it would simply fail to compile, so that mistake can't slip through silently.

The same rename applies to the sibling bindings: PrizeBreakdownTotalItemBinding, TopWinnerItemBinding, PendingWithdrawsItemBinding and probably others. The Top Winner and Pending Withdraws classes only need obj and i renamed, because they already use container and attachToParent. I should still check the remaining binding classes in the project so that the naming ends up uniform rather than half done.

A behavioural test adds little for a pure rename. Compiling is the main check. If anything, a test could confirm that inflate(inflater, parent, true) attaches the row to parent and false does not. It could also confirm that bind(view) on a view_transaction_history_item root returns a binding whose dateText, typeText, amountText and statusText are the expected views. Both should hold before and after the rename.